The level list row view has misleading field names. The image showing a level's lock, normal or mastered state is stored as `iconGroup`. The arrow on the right is stored as `lockGroup`. The bookmark marker that marks the selected row is called `statusLabel`. The constructor also has throwaway locals, one of which shadows the `lockIcon` drawable field and needs a comment to explain it. Anyone reading or changing the row has to translate every name. The fields should be named for what they display, and behaviour and layout must stay exactly the same.

Today the constructor builds the status image from `pickStatusIcon()` and places it at x 100, vertically centred. It does this through a local `levelIcon` that is chained into the field `iconGroup`. It then builds the arrow from `GameAssets.pkgItemArrow` through a local named `lockIcon`, chained into the field `lockGroup`. That local shadows the `lockIcon` drawable field, which `pickStatusIcon` reads, so a comment warns about it. The bookmark image from `GameAssets.bookMarkIcon` lives in `statusLabel`. It is hidden in the constructor and shown only by `setSelected`. None of these names matches the actor it holds. "Group" is wrong because they are plain `Image`s, and "Label" is wrong for an image.

I will rename the fields to `statusIcon`, `arrow` and `bookmark` and assign them directly. That removes the intermediate locals, the shadowing, and the comment that only existed to explain the shadowing. I will keep the comment about `level` being assigned before `pickStatusIcon()`, because that ordering still matters. I could keep the locals and rename only the fields, but then the double-assignment pattern that caused the confusion would survive. The drawable fields `lockIcon`, `normalIcon` and `masterIcon` already have accurate names, so they stay. Positions, alignments, the bookmark's initial hidden state and the `setSelected` logic must not change. That means carrying over the same `setPosition` arguments, and the same order of `addActor` calls so the draw order is unchanged.

These fields are private, but other code might still reach them, for example through reflection. I should grep for the old names before renaming. The same kind of clean-up is worth doing in the sibling UI classes (the board panel, bonus group and game overlay) so the whole UI uses consistent names. In the board panel, the dead assignment to `text` that is never read can go as well. A test, or a quick manual check, should confirm three things. The correct status drawable is shown for locked, normal and mastered levels. The bookmark starts hidden. `setSelected(true/false)` toggles only the bookmark's visibility.